AreaListFragment crashes when it is created with the no-argument constructor, because there is no handler. Tapping a row, or a load that returns no districts, calls the missing handler. The fragment should work without a handler and simply skip those notifications, so it can be used wherever no handler is supplied.

Today AreaListFragment sends message 2 to defaultHandler when a row is clicked and message 3 when a load comes back with no districts. The javadoc on the Handler constructor already admits that defaultHandler is never null-checked. After the no-argument constructor it is probably null, so either path throws a NullPointerException. In the click listener the throw happens after clickTag is set to true but before the extras bundle is updated, so the rest of the click handling never runs.

I'll guard each of the two sendEmptyMessage calls with a null check, right where it happens. The other choice is a do-nothing default Handler in the no-argument constructor. That would hide the missing handler, and it depends on constructor code I would still have to check. With the guards, clickTag, the bundle work and notifyDataSetChanged still run when there is no handler. I'll also rewrite the javadoc to say that both messages are skipped when the handler is null. A test should create the fragment without a handler, click a row and load an empty district list, and confirm there is no crash. With a handler present, messages 2 and 3 should still arrive.